The Glide listeners used for the profile photo and Aadhaar card uploads in `CallUploadConsumer` have opaque numbered names, so it is unclear which listener handles which image. They should carry descriptive names, and those listener classes should take the consumer they are actually built with.

In `CallUploadConsumer`, when the upload status matches the profile photo branch or `REQUEST_CODE_ADHARCARD`, a bitmap is loaded through Glide. The loader attaches `CallUploadGlideListener1(this)` or `CallUploadGlideListener2(this)`. Those names say nothing about which image each listener handles. Descriptively named classes, `UserPhotoRequestListener` and `AadharPhotoRequestListener`, already exist, but their constructors take a `CallUploadHandler` rather than the `CallUploadConsumer` that passes itself as `this`. I'm switching both call sites to the named listeners and changing their constructor parameter type to `CallUploadConsumer`. That way `this` type-checks. I'm doing that rather than keeping the numbered classes, or wrapping the consumer in some handler.

Both listeners return false from `onLoadFailed`, so Glide's normal failure handling stays as it is. Whatever their success callback does to the consumer probably needs a look: it now works with a `CallUploadConsumer`, and any members it uses have to exist there. The numbered listeners, and any remaining `CallUploadHandler` references, probably need removing or updating elsewhere. A test should confirm that each branch attaches the matching listener and that a successful load still reaches the consumer.